The wizard configuration test checks the active unit's tab type against the bare literal 2. That hides what the test means and breaks quietly if the tab-type numbering ever changes. The check should state that the DuMux control pane leaves the data tab active.

In WizardConfigTest, after a LanguageSelector set to "DuMux" is passed to units.enableControlPane, the test asserts that getActiveUnit().getTabType() equals 2. The number only makes sense if you already know that tab type 2 is the data tab in the split layout. If VerticalMultiSplit's constants are renumbered, the test will either fail for no clear reason or keep checking the wrong thing. I want the expectation to name the intended state, so I'll compare against VerticalMultiSplit.DATA, which probably holds that same value, and add an import for galdeNor.gui.VerticalMultiSplit.

Before switching, I still need to confirm that DATA really equals 2 and that getTabType returns the same kind of value. If the types differ, assertEquals could pick a different overload or box the values and fail. The rest of the test, from the DumuxWizard setup onward, stays as it is. The assertion should keep pinning down exactly one thing: enabling the DuMux control pane leaves the active unit on the data tab.